In the SFTP error handling, the "no such file" status is matched by the bare number 2, while other cases use named status constants. Readers cannot tell what that case means. It should read like its neighbours, with no change in behaviour.

The switch over the SFTP error id in SftpHandler already matches SSH_FX_FAILURE by name, which is probably a static import or constant from ChannelSftp. The branch that works out a file name per action (Remove, PutFile, getFile, ExistsFile, Rename) and reports a missing file is keyed on the literal 2. That is the value of ChannelSftp.SSH_FX_NO_SUCH_FILE, but nothing in the code says so. Anyone reading the branch has to know the SFTP status table to see why it builds a "file not found" style error.

I'll replace the literal with ChannelSftp.SSH_FX_NO_SUCH_FILE. A static import would match SSH_FX_FAILURE more closely, but ChannelSftp is already referenced, so the qualified name needs no import changes and is still clear. The constant is a compile-time int, so it stays legal as a case label and the switch behaves exactly as before. Nothing else needs to change. An existing test, or one that triggers a missing remote file and checks the resulting exception, should keep passing as it does now.